When a web service consumer's DDL is generated, the method-to-proxy-table mapping from the first row of each service is lost. Only pairs from later rows are kept. Every web method whose proxy table name differs from the method name should appear in the generated list, including the first.

In the loop over the result set, I compare each row's WSDL_URI with lastServiceURI. When it differs, I create a new WebServicesConsumerItem from that row, add it to _children and remember the URI. Only on matching URIs do I append the " ,'method=table'" fragment through appendMethodTableList. So the row that opens a service never gets its own pair appended. If that first method's name differs from its proxy table, the mapping is silently dropped, unless the item constructor records it. That needs a look, to make sure nothing ends up duplicated.

The fix is to split the two concerns. First I start a new item when the URI changes. Then, for every row, I append the pair whenever WEBMETHOD_NAME differs from PROXYTABLE_NAME. Since item is always set before the append runs, there is no null risk. A test should cover a service whose first row maps to a differently named table, and a single-row service. Each should show every pair exactly once, and none when the names are equal.